In SubAct3, the footer TextView is set up with a local `text2` that is first set to null and then immediately reassigned to the HTML link text. This is a pointless extra step. The code should declare the value once, where it is built, with the screen looking and behaving exactly the same.

Right now `text2` is declared as a CharSequence set to null, and on the next line it gets the result of Html.fromHtml for the line pointing readers to the paid version. Nothing reads the null, so it is a dead store that static analysis tools flag. It also makes a reader wonder whether a null path exists. I'm folding the declaration and the assignment into one statement. I'm not inlining the call into tv2.setText, because keeping the named local leaves the long HTML string readable on its own line. This matches the other small cleanups going in alongside it, such as dropping a redundant local in EmangaActivity and unneeded float casts in SubAct4.

Behaviour should not change. The same HTML goes to setText, and the movement method, gravity and red text colour are still set on tv2. No other code needs changing. A test would only need to confirm that the footer still renders the link text and that tapping the link still opens it.